The background task behind the wallpaper screens sends its app-info request through a queue and request class with unclear names (j0_2, V0.f_2.r, p1.f_2, a). A reader cannot tell that this is ordinary HTTP string fetching, and the code does not line up with the listener classes, which are moving to the standard request-library interfaces. I want each screen's request to be built and queued with the library's own, recognizable API. The URL, the package-name query, the per-mode listener pairs and the immediate null return should all stay exactly as they are.

Right now every mode except 0 does the same thing. It casts target to the fragment type for that mode and gets a queue with V0.f_2.r(activity). It builds the get-app-info URL with the activity's package name appended, enqueues a p1.f_2 through queue.a, and returns null. The response is handled by two listener objects built with fixed tag numbers: TaggedHandler and TaskDispatcher for modes 1 to 4, TaggedDispatcher and CardBinding for mode 5 and the default. onPostExecute plays no part.

The trouble is that none of these names says what it is. j0_2 is a request queue, V0.f_2.r hands one out for a context, p1.f_2 is a string request taking a URL, a success listener and an error listener, and a() adds it to the queue. Meanwhile TaggedDispatcher is moving to implement Response.Listener with onResponse and ResponseDelivery with postResponse. AppInfoLoadTask is moving to Volley.newRequestQueue, StringRequest and add. If this class keeps the old types, the listener objects it passes will probably stop fitting the request constructor it calls. So this class has to move with them.

I will use the library types directly: RequestQueue from Volley.newRequestQueue(activity), a StringRequest built from the URL and the two listeners, and queue.add. One option is to keep a thin local wrapper with clearer names, but that leaves a second vocabulary next to the one the other classes now use. Another is to fold the six near-identical cases into one helper that takes the fragment's activity and a listener pair. I'm not doing that here. Keeping the cases as they are makes it easy to check that each mode still gets exactly its own tag numbers (21/26, 22/27, 23/28, 24/29, 2/4, 6/7). It also leaves the unused urlArr locals and the cast of target in place, so a wrong target type still fails the same way it does today.

Edge cases need a check rather than assumptions. The StringRequest constructor without a method argument should issue a GET. That probably matches what the three-argument p1.f_2 did, but I want to confirm it. Volley.newRequestQueue builds and starts a fresh queue on each call. I need to look at whether V0.f_2.r returned a shared queue; if it did, this shifts resource use, though not the result. A fragment whose getActivity() returns null still throws as before, since nothing about that call changes.

Other code has to agree. TaggedHandler, TaskDispatcher and CardBinding must implement Response.Listener or Response.ErrorListener in the right positions, with the same tag-number dispatch they have now. I still need to check those classes, since only TaggedDispatcher is known to be converted. The import of app.ads.j0_2 goes, and RequestQueue, StringRequest and Volley come in. Any other caller of V0.f_2.r or p1.f_2 elsewhere in the project needs the same treatment. Otherwise those old classes remain in use, and I can't delete them.

A test should pin down that, for each mode from 1 upward, doInBackground returns null and enqueues exactly one request. That request's URL should be the get-app-info endpoint followed by the activity's package name. Its success and error listeners should carry the expected tag numbers for that mode. It should also confirm that mode 5 and the default route to the TaggedDispatcher/CardBinding pair rather than the TaggedHandler/TaskDispatcher pair.